Square-1 scrambles from the app cannot always be followed on a real puzzle. Read in standard notation, (x,y) means the top turns x twelfths clockwise seen from above and the bottom turns y clockwise seen from below. Our generator gets the top direction backwards. It only checks sliceability against its own mirrored picture of the top, so some printed scrambles ask for a "/" while a corner is blocking the slice. From solved, (1,-1) / can be done and (-1,1) / cannot. Every generated scramble should be executable as printed.

The generator keeps each layer as twelve 30 degree cells, with corners taking two neighbouring cells. It picks up and down in -5..6, applies turn(top, up) and turn(bottom, down), and retries until neither layer has a corner across the cut between cells 11 and 0 or between 5 and 6. turn shifts every piece the same way for both layers. But the top is described from above and the bottom from below, so one direction must be flipped. If the cells run counterclockwise seen from above, then moving pieces up the numbering is clockwise from below. That is right for the bottom and mirrored for the top. The generator therefore checks one top turn and prints its opposite.

The smallest fix is to call turn(top, -up) and leave up as it is. I don't want to change turn itself, because that would break the bottom, which is already right. I also don't want to flip the printed number instead. up is drawn from -5..6, and printing its negation would give -6..5, which is outside the notation's range. Turning the top by -6 lands where +6 does, so -up is fine inside the model while the printed value stays in range. The class comment and turn's comment should say clearly which way the cells are numbered and which way each notation turn moves them. Then this mix-up is easy to spot later.

The existing test can't catch the bug. It replays scrambles through squareone.turn and squareone.sliceable, so a mirrored model agrees with itself. I plan to rewrite it to replay each scramble purely from the notation, with its own layout. Cells are numbered clockwise from above and start at the back end of the slice, so the right half is cells 0 to 5. A top turn x moves cell c to c+x. A bottom turn y moves it to c−y. After every turn it checks that cells 11/0 and 5/6 differ on both layers. Then it swaps top cell c with bottom cell 5−c for the slice.

The test should still check the format of twelve "(x,y) / " turns, that each value is in -5..6, and that no turn is (0,0). The final assertion that turn on the solved layer by 1 isn't sliceable depends on the internal numbering, so I'll drop it. I'll check that the generator's own slice step matches this front-to-back flip.